The lambda dispatcher only works when it is handed one particular composer implementation. It casts the composer argument to ComposerImpl before checking whether it can skip, before starting groups and before reading remembered values. It also takes its "nothing remembered yet" sentinel from a separate defaults holder. Any other Composer, such as a test double or a different runtime, fails with a cast error. The dispatcher should accept any Composer and take the sentinel from the same Composer type. This should match the cleanup going on in the other composable lambdas.

Today every branch of LambdaDispatcher.invoke receives the composer as p2 typed Any?. Several branches already cast it to Composer in a bare statement, for example the cases that take a SizeValue or a Modifier2 as p1. Even so, they then cast it a second time, to ComposerImpl, and keep that as hk for startReplaceableGroup, startReplaceGroup, rememberedValue and the rest. The skip checks in the early cases do the same. They test (intValue and 0x51) == 16 and then call isSkipping() and skipToGroupEnd() through a ComposerImpl cast. The emptySlot sentinel comes from ComposerDefaults.empty. So the dispatcher depends on a concrete class and on a separate defaults object, even though everything it calls is composer behaviour.

That dependency is the real problem. A ComposerImpl cast throws ClassCastException for any other Composer, and it ties this file to an implementation type that the surrounding code is also moving away from. The related lambdas are being changed the same way: EventsContentLambda, IndexSyncContent, OtpResendButtonContent and ThemedContentLambda2 drop ComposerImpl, PaymentBottomSheetContent drops RuntimeComposer, and ButtonContentLambda drops UiComposer and UiComposerImpl. Their sentinels likewise move from ComposerConstants and ComposerDefaults onto Composer. This file should follow so the project settles on one composer type.

The lightest fix is to cast to Composer wherever the code now casts to ComposerImpl, and to read the sentinel as Composer.empty. I could instead drop the hk casts entirely. In the branches that already run (p2 as Composer), Kotlin smart-casts p2 afterwards, so a second cast is redundant. However, keeping the named hk local, now typed Composer, keeps every call site and every group key untouched. It also matches how the other files keep their composerImpl locals. It is also the smallest change to code where the start and end group calls must stay balanced and in order. I am not touching the group keys, the 0x51 masks or the order of the animation-spec checks.

Before doing this I need to confirm that Composer really exposes everything these branches call. That includes isSkipping() and skipToGroupEnd(), both startReplaceableGroup and startReplaceGroup, rememberedValue, and whatever update and end-group calls come later in these cases. It also includes the value passed to Alignment2.currentHolder(hk). If any of these exist only on the implementation, this will not compile. I also need to check that the sentinel is reachable as Composer.empty with that exact spelling. The neighbouring files write it as Composer.Empty and Composer.EMPTY, so the name has to be confirmed rather than assumed. Other files that are not yet updated may still import the old types and should get the same treatment.

For edge cases, the skip logic itself does not change. Flags of 16 with a skipping composer still skip and return Unit, while 17 or a composer that is not skipping still runs the body. The else branch for caseId above 20 keeps its existing behaviour. The only difference in behaviour is that a Composer which is not ComposerImpl no longer throws at the cast.

A test should call invoke with a minimal fake Composer. For case 0, flags of 16 plus isSkipping returning true should lead to skipToGroupEnd and Unit, and flags of 17 should run the body. A remembering case should see the sentinel returned from rememberedValue and store a new value. Each of these should pass without any cast error.